Parameter tabs register with the shared parameter widget registry when they are built. They are never removed, even after the tab is disposed. The registry outlives the tabs, so it keeps hold of dead tabs and keeps sending them change events. Disposed tabs should stop listening, so that they do not leak and events do not pile up on dead widgets.

Right now the ParameterTabBody constructor calls ParameterWidgetRegistry.getInstance().addChangeListener(this) as its last step, and nothing ever undoes it. The registry is a singleton, so its changeListeners list holds a reference to every tab ever created. propertyChange only guards against this by returning early when isDisposed() is true, and its comment admits the listener stays registered. That guard stops crashes but not the leak, and every event still walks the stale entries. The registry probably has no removal method yet, so I add removeChangeListener next to addChangeListener, which simply removes the listener from changeListeners.

I hook the removal to SWT disposal with a DisposeListener registered in the constructor. An override of dispose() would be the obvious alternative, but it does not run when a parent composite disposes its children, while dispose listeners do fire in that case. I keep the isDisposed() check in propertyChange, because an event may still arrive during teardown, and I reword its comment. The test should dispose the shell and then assert, by reading changeListeners through reflection, that the registry's list is empty.